The proficiency assessment record screen no longer builds against the current radar chart view and CEFR level helpers. Its radar labels should keep showing each dimension's CEFR level rather than the raw score, the same as the other proficiency screens.

Right now `ProficiencyAssessmentRecordActivity` sets the radar's max value to 1000. It then assigns a plain Kotlin lambda to `scoreRadar.scoreFormatter`, and that lambda calls `getCefrLevel(it.score)` as a top-level function. Both parts are out of step with the shared code. The formatter property on `RadarView` probably now expects its own single-method interface type, which a bare Kotlin lambda does not satisfy on assignment. `getCefrLevel` is now called on the score as a receiver. The other screens already write it as `it.score.getCefrLevel()`, and `UserLanguageProficiency` uses `overallScore.getCefrLevel()`.

I'll wrap the lambda in the interface's constructor and import `RadarView`, the way `MyProficiencyDetailsActivity` and `ProficiencyDailyChangeView` do. That keeps the property assignment and needs no separate adapter. I still need to check that the existing `getCefrLevel` import in this file resolves to the receiver form. The label-tap scrolling listener stays as it is. A test should confirm that each label shows the CEFR level for its score, including scores that fall exactly on a level boundary.